Dragging a background group across more than one row in a single move can scramble the group list. The stored insert times can also end up out of order, so the saved order is wrong. Multi-row moves should behave like a sequence of single-row moves.

Right now `itemTouchOnMove` swaps the insert times of the rows at `oldPosition` and `toPosition`. It then does `groupResList.add(oldPosition, groupResList.remove(toPosition))`. For neighbouring rows that is a plain swap, and it agrees with `adapter.notifyItemMoved(oldPosition, toPosition)`. When the two positions are further apart, it pulls the row at `toPosition` back to `oldPosition` instead of carrying the dragged row forward, so the list and the adapter disagree. Only two times are exchanged, so the rows in between keep times that no longer rise in list order.

My fix walks from `oldPosition` toward `toPosition` one step at a time. The step is +1 or -1 depending on direction. Each step reuses the existing adjacent swap of time and row, so no new logic is needed. Equal positions run no steps. The same loop fits the effect group screen. The sticker screen reassigns collected times instead, but either way works. I should still check that the save path writes every row between the two positions. A test should move row 0 to row 3 and back up. It should check that the dragged row lands at the target, the others shift by one, and the insert times stay ascending.